When this module is embedded in a host app that shows a remote reading page, the previous/next chapter buttons on the playback controls always step through the locally stored chapters. The remote page never learns that the user pressed them. The host needs a way to take over these two buttons and receive a −1 or +1 step, with local chapter stepping still working when it doesn't.

Right now `boShangClick` and `boXiaClick` in `BaseActivity` call `BookActions.stepChapter(this, -1)` and `BookActions.stepChapter(this, 1)` directly. There is already a host hook in the companion, `clickOverride: ((String) -> Boolean)?`. It takes a click name, though, not a direction, so a host would have to map names back to ±1 itself. I'd rather add a dedicated, volatile, process-wide chapter hook in the companion that takes the step as an Int. Each handler calls it when set and falls back to local stepping when it is null. `invoke` returns `Unit`, which is non-null, so the fallback runs only when no override is installed.

For the setter I'd like Kotlin callers to keep using the `setClickOverride` name next to the existing property. A `setClickOverride((Int) -> Unit)` function would erase to the same JVM signature as the generated setter of `clickOverride`. So it needs `@JvmName("setChapterOverride")`, and Java callers see that name. The field itself stays private. Because the hook is global, it affects every activity until the host clears it by passing null, which the host should do when the remote page goes away. A test should pin down three things: with an override installed, the two buttons deliver -1 and +1 to it and do not step locally; after clearing it, local stepping applies again.